StartForegroundRunnable casts the updater's work spec DAO and foreground processor to specific concrete classes before calling them. Any other implementation, such as a test fake or an alternative processor, fails at runtime with a class cast error. The runnable should work with whatever implementations the updater holds, while keeping its current checks and behaviour.

The runnable starts work only if the future is not cancelled. It then reads the state for the id from mUpdater.mWorkSpecDao. It throws IllegalStateException when the state is null or finished. Otherwise it hands the ForegroundInfo to mForegroundProcessor.startForeground and builds the start-foreground intent through SystemForegroundDispatcher. Today both calls go through downcasts, to WorkSpecDao_Impl and to Processor. That ties the runnable to those exact classes, so any other implementation fails with a ClassCastException when its cast is reached.

I plan to call getState and startForeground directly on the fields and drop the two imports that only served the casts. That only compiles if the declared types of mWorkSpecDao and mForegroundProcessor already expose those methods. I still need to check the updater's field types, probably the DAO interface and a foreground-processor interface, and widen them if they are not. The null and finished checks, the error message and the order of the calls stay the same. A test should use fake DAO and processor implementations. It should check that startForeground receives the id and info for a running state, and that a null or finished state still throws without calling the processor.